The job tests each carry their own private helpers: selecting a drawer item, adding a row through the add dialog, choosing a spinner entry, searching, and reading row texts. The same steps are written out again in each test class, with small differences, such as whether the drawer's return value is checked. These common user actions should live once in the shared test support base, so every test performs them the same way and a new test can reuse them.

Right now DrawerTest has a private drawer(MainActivity, int) that finds the NavigationView, asserts that onNavigationItemSelected returns true, and settles. SheetMaterialTest has its own open helper that selects the item without checking the result and then calls follow. It also has private add, search and shown helpers and repeats setSelection plus settle. MeasurementUnitTest has a listOf and text pair for reading rows. These copies drift apart. I am moving them into AppTestSupport as public static helpers. The shared drawer returns whether the item was handled instead of asserting it, so a caller that expects a true result still checks it, and open can chain the three-argument overload without asserting anything. That is why DrawerTest now wraps each call in assertTrue: the check stays in the test rather than going away when the helper moves.

In DrawerTest this means deleting the private drawer and its NavigationView import, and calling the inherited version under assertTrue for nav_share, nav_all_app and nav_sponsor_me. Behaviour should not change. The assertion still fails if the activity returns false, and settle still runs before the next started activity is read. The other test classes change their calls to the shared names, such as choose and list, and drop their now-unused imports. Any other test that still defines a same-named private static helper with the same parameters needs a look, since it would not compile against the public base version. The existing tests are the check: they must pass exactly as they did before.